The view models reach the repository base class by several names: getResponse(), getState(), getSession() and execute(). Today it only offers `response` and `loadData`, and its data stream is a plain `MutableLiveData<Any>`, so those screens fail to compile. Screens also need to observe results with an observer of their expected type.

Right now RepoViewModel keeps `data` as a `MutableLiveData<Any>`. It exposes one lazily created `RepoResponse` through the `response` property, and loading goes through `loadData(context, action)`. RepoResponse now carries a `ResultLiveData` as its data field, so the private `data` field here has to become a `ResultLiveData` to match. That subclass lets a screen attach an `Observer<T>` of its own result type without a cast at every call site. The view models also call the response by other names and ask for `execute` instead of `loadData`. I add thin forwarding methods, and the response aliases among them all return the same lazy instance, so each caller still shares one object. `getResponse()` would clash on the JVM with the getter generated for the `response` property. For that reason it gets a distinct `@JvmName`.

The other option is to rename every call site. That is broader and touches screens I would rather leave alone, so I add the aliases in the base class. `execute` forwards its arguments to `loadData` unchanged, so whatever pending-action and retry handling lives there still applies. A test should check three things. First, `response`, `getState()` and `getSession()` return the identical instance. Second, `execute` triggers the same load as `loadData`. Third, a typed observer attached to `data` receives the values that are posted.